The product list in the wares screen should show in-stock items before out-of-stock ones. Today the ordering is wrong and unstable: the comparator looks only at the second product's stock, so the resulting order is effectively arbitrary. In-stock products should reliably come first.

The sort in MarketWaresEasyActivity calls t1.getSkuStock() and throws the result away. It then returns 1 whenever t2 has stock and -1 otherwise. That ignores o1 entirely and never returns 0 for equal items. It is not symmetric: two in-stock items each compare as "greater" than the other. The comparator contract is broken, so the order depends on how the sort happens to pair elements. Java's TimSort can even throw "Comparison method violates its general contract" on larger lists. The comment also describes this wrong behaviour.

I'll compute r1 from t1 the same way as r2, using stock > 0. If r1 equals r2 I return 0. Otherwise the in-stock item sorts first. Because Collections.sort is stable, returning 0 keeps the existing relative order inside each group. I prefer that to adding a secondary key. A test should check that in-stock items precede out-of-stock ones, that the original order holds within each group, and that zero and negative stock are both treated as out of stock.